Adding a playlist from a USB stick can leave a broken server entry. When the chosen file can't be opened, or reading fails partway through, the copy step quietly does nothing or keeps half the content. The server is still registered and points at a local file that is missing or cut short. If the copy does not fully succeed, no server entry should be created.

Right now copyFileToLocal opens a BufferedReader over the USB file and reads it line by line into a StringBuilder. Any exception lands in an empty catch block. If opening the file fails, sb stays null and nothing is written. If reading fails partway, sb already holds a partial playlist, and that partial text gets written to the local playlist directory. In both cases the caller goes on to build a ServerInfo with id+1 and calls IPTVManager.putServerListData, because copyFileToLocal returns void. The reader is also never closed.

I'll have copyFileToLocal return a boolean, and the caller will return early on false so no entry is created. In the catch block I'll set sb to null, so a half-read file is treated the same as an unreadable one and nothing is written. The result is simply whether sb is non-null after the write step. I'll switch to try-with-resources so the reader is closed on every path. I'm not changing how FileController.writeFile reports its own failures, and that still needs a look. A test should check two things: an unreadable USB path adds no server, and no file appears under playlist.